After the select list's data is replaced, the section index and header lookups still work from the old list, so fast-scroll letters and jumps point to the wrong rows. Rows whose preceding item has no pinyin can also crash while headers are drawn. Section navigation should follow the current data, and these rows should render without crashing.

Right now setItems assigns the new collection to mDatas and calls notifyDataSetChanged, but the items field, which the section-indexer methods read, keeps the old list. Its own doc comment says as much. The rows are drawn from the new data while getSections and the position lookups still use stale entries. So whenever setItems swaps in a different list, the section index disagrees with what is on screen. I'll set items as well. setItems takes a generic Collection and items is a List, so I reuse the collection when it already is a List and otherwise copy it into an ArrayList. I'll update the doc comment to match.

In getView, the header check calls previousItem.pinyin.substring without first checking pinyin for null. When the previous row has no pinyin, I now skip the equality test, so the condition is false and the header shows. Hot items are still hidden when showAreaCode is set, and the first row still shows no header. A null item.pinyin can still throw, which needs a look. A test should call setItems with a non-List collection and assert that the section lookups reflect the new data.